The Retrofit service interfaces, FunMallService among them, return the custom ApiObservable type from reactive. We want every endpoint to return RxJava's standard Observable instead, so callers can use ordinary RxJava operators and adapters without depending on the project's wrapper type.

Right now FunMallService declares getAllFunc and addExitLog as returning ApiObservable wrapping Response<BaseEntity<...>>. LoginService, OrderService, GCMService, FavoriteService, ForgetService and JoinClubService do the same, so the wrapper runs through the whole networking layer. The aim is to use io.reactivex.Observable as the declared return type everywhere. Keeping ApiObservable and only converting at call sites would leave that coupling in place. Changing only the generic outer type keeps each Response<BaseEntity<T>> payload and every annotation, path and field unchanged, so the HTTP behaviour stays the same.

What else needs to change: the Retrofit builder has to register an RxJava2 call adapter factory that handles Observable. Whatever adapter currently produces ApiObservable probably needs removing or a look. Every caller that used ApiObservable-specific methods must be updated. A test should check that each service method builds through Retrofit and emits the same Response for a mocked endpoint.